The CustomerClubBinding data-binding class links its included bindings by writing directly into their mContainingBinding field, and it forces them to bind through an opaquely named d() call. The wanted outcome is that it uses the standard, readable ViewDataBinding API, matching the other binding classes, so the code stays understandable and consistent.

Right now the CustomerClubBinding constructor assigns mContainingBinding = this on contentView and shimmerBinding, each guarded by a null check. Later the binding-execution method resets dirtyFlags and then calls shimmerBinding.d() and contentView.d(). The field write reaches into another binding's internals. The name d() says nothing about what it does, although in this spot it is plainly meant to run the included layouts' pending bindings. Sibling bindings such as ShimmerProductsListBinding, ProductsListBinding and ProductLoadingBinding are being moved to the same readable calls, so this class should go the same way.

I plan to replace the field assignment with setContainedBinding(...) and keep the existing null guards, so the behavior when an include is absent stays as it is. I also plan to replace d() with executePendingBindings(). Those two calls in the execution path have no null checks, and I am leaving that as is. I still need to check that setContainedBinding sets the same containing link the old field write set. A test should inflate the layout, check that both includes report this binding as their container, and check that executing this binding also binds both includes.